The tests that check map markers reach into the map library through opaque single-letter members: they cast to GoogleMap and read the marker title through a field named `c`. The tests should read the title through its real, descriptive name so they are readable and survive the ongoing renaming of the map, Facebook and PayPal bindings to their real API names.

In the reopened-draft test in OrganiserTest, the code takes the SupportMapFragment's `map`, casts it to GoogleMap, and checks that the last marker's `c` equals "Grand Hall". The app code is moving from unclear names such as `c_2`, `e`, `options.c = place` and `googleMap.a(...)` to the real API: `OnMapReadyCallback`, `getMapAsync`, `options.title(...)`, `moveCamera`, `animateCamera`. The test fakes need to follow, and it looks like `SupportMapFragment.map` is already typed as GoogleMap, so the cast does nothing. I am dropping the cast and reading `title` instead of `c`.

What matters is that the assertion still picks the last marker in `map.markers`, because reopening the draft adds the venue marker. The same edit applies to BrowseTest's three map assertions. SignInTest moves to `AppInviteDialog` and `LikeView.ObjectType`. I still need to check that the marker stub in the map fake exposes a `title` field that `MarkerOptions.title(...)` fills in. Otherwise the tests will not compile.